The click dispatcher no longer lines up with the presenters it drives. The booking-item and PDF-ticket-item presenters now expose a nullable model, and the partnership banner presenter reaches its parent ticket-body presenter through a nullable property rather than through `interactions`. As a result the dispatcher probably no longer builds. Clicks on booking items, the partnership banner and PDF ticket items should keep working as they did, with no change in what each click does.

In the booking-item branch and in case 21 (PDF ticket items), the dispatcher reads `itemPresenter.model` and uses `id`, `isSeason` and the rest straight away, as if the model can never be null. In the banner branch it goes through `bannerPresenter.interactions.interactions` to reach the `MyTicketsFragmentPresenter`, and through `bannerPresenter.interactions.analyticsCreator` to reach the analytics creator. The presenters have probably changed: `model` is now nullable, and the banner's link to its parent is `ticketBodyPresenter`, also nullable. So these reads no longer type-check.

I could use safe calls and return early on null, but that quietly drops a click, and the rest of this dispatcher already leans on hard casts that fail loudly when something is wrong. So I use `!!`: on `itemPresenter.model` in both item branches, and on `ticketBodyPresenter` in the banner branch, both for the fragment-presenter lookup and for the `AnalyticsCreatorV3` tracking call. The banner's own model is already checked by the existing `if (model != null)`, so it needs nothing. A click that arrives before a presenter is bound now throws a null-pointer error at the assertion instead of failing later. I still need to check that binding always happens before the view is clickable.

Tests should confirm three things with bound presenters: booking and PDF item clicks reach the same fragment and `pdfManager` paths as before, and a banner click both launches the call to action and tracks the click with `false`.